The calculator dialog's click listener still posts through an unclearly named `k` call on its live data, and types the fresh loan as `Loan`, while the view model and bindings now use `SavedLoan` and `setValue`. The listener should match them, build cleanly, and behave as before.

Today the reset branch of `CalculatorClickListener` asks the view model for a new loan via `createLoan()`, holds it as a `Loan`, and pushes it into `getLoanLive()` with `k`. It then pushes a brand-new `ArrayList` into `getRowsLive()`. The default branch pushes `false` into `getResultLive()`. The name `k` is unclear and hard to read. The cancel listener and the generated binding classes are switching to `setValue`, and the view model's loan type is `SavedLoan`, so this file has to follow. I will import `app.loan.SavedLoan`, type the local as that, and use `setValue` in all three places.

I am keeping `setValue` rather than `postValue`. Dialog callbacks probably run on the main thread, and the synchronous update keeps today's ordering. That means the loan is set before the rows, as the comment notes. I also keep the new list rather than clearing the old one, so observers that compare references still see a change. A test should check three things. After the reset branch, `getLoanLive()` holds the created loan. `getRowsLive()` holds an empty list that is not the same object as before. The default branch leaves `getResultLive()` at `false`, the same value the cancel listener sends.